The settings screen tests each carry their own copy of the code that opens the screen, reads its rows, taps a row and clicks a button. The Fit tests, the settings screen tests and the weather test helper each do this in their own way. Some of these copies read only the rows currently laid out, so on a short screen the rows below the fold are silently missed. Tests should drive the settings screen through one shared helper that reaches every row the way a user would. The Fit tests should keep asserting exactly what they assert today.

Today the Fit test class builds ConfigActivityHolder itself in settings() and finds the top fragment's view with its own top(). It reads rows by walking list.getChildAt over list.childCount. Those are only the row views the RecyclerView has laid out, so a row that would need scrolling never shows up in rows() and cannot be found by tap(). The class also runs at a tall qualifier, w320dp-h900dp, which probably keeps this from biting at the moment. SettingsScreenTest has nearly the same set of helpers as protected members and extensions, with the same childCount walk. WeatherWatch has a third version that does scroll each position into sight and uses findViewHolderForAdapterPosition, but it is tied to lists looked up by fragment tag.

The cause is plain duplication: three readers of one screen that disagree on how far they reach. I am putting a single SettingsScreen object in the shared test package. It holds open(), top(), rows(), titles(), texts(), row(), tap(), click() and text(), with the scrolling walk from WeatherWatch as the only way rows are read. I am making rows a lazy Sequence rather than a list. A scrolled-away view may be reused for the next position, so each row has to be read before the next one is taken, and a sequence makes that the natural order. texts() returns title and subtitle via listOfNotNull, and text() returns null for a view that is missing or not VISIBLE. That matches the old rule in this file of leaving out a hidden subtitle. It lets rows() here shrink to joining each entry with "|" and keeping the filter on empty strings, so the expected lists such as "Account|Signed out" stay exactly as they are.

I could have kept the per-class helpers and just added scrolling to each. But that leaves three implementations to drift again, and the object form lets WeatherWatch and SettingsScreenTest use the same calls. The per-id click(activity, id) goes away. Its call sites become click(top(screen).findViewById(R.id.login)) and the same for logout. info() becomes text(top(activity), R.id.info). top() takes an AppCompatActivity, so it still serves the CoreActivity permission test. tap() and the row readers take ConfigActivityHolder. The @Before that reset TestWatch moves out, since the class now extends WatchTest. I still need to confirm that WatchTest does that reset before each test.

There are some edge cases. info() now yields null rather than text when the info view is hidden. An assertion on it would then fail visibly instead of comparing stale text, which I am fine with. The shared open() builds the activity with setup() but without visible(), while SettingsScreenTest's old open() called visible(). I need to check that the swipe helper and anything else relying on a visible window still behave. The swipe helper now calls top(this) instead of the old extension. Scrolling through every position idles 20 ms per row, which makes reading slower but complete.

Beyond this file, SettingsScreenTest loses its helpers and imports the shared ones. WeatherWatch drops openSettings, list, rows, texts and tapRow, plus the file-level View.text extension. Its openWeatherList() becomes open-then-tap "Weather" and returns the activity rather than a RecyclerView. Every caller of those removed functions elsewhere still needs a look and an update.

For tests, the Fit assertions should pass unchanged: the row lists before and after sign-in, the account screen login and logout texts, and the distance unit toggle. That shows the shared reader gives the same strings. It would also be worth pinning down that rows past the first screenful are read and tappable on a short qualifier, which is the case the old childCount walk got wrong.